Some parameters in the reward ad listener class have placeholder names. The boolean flag of loadRewardAd is called `z`, and the error text in deliverError is called `str`. This makes the intent hard to read. They should get descriptive names, with no change in behavior, so later maintenance is easier.

In loadRewardAd, the boolean `z` decides whether `this.loader.cancel()` runs before `enqueueWithListener`. When it is false, pending work is cancelled. When it is true, work already queued is kept. So `keepQueued` describes what the flag means. In deliverError, `str` is the error text. It goes to reportEvent as its last argument and to `listener.onError(12400, ...)`, so `message` fits. I am leaving the int `i` alone, because I can't confirm from this method what it represents, and a wrong name would mislead more than a vague one.

This is a pure rename of parameters. Java binds overrides by type, not by parameter name, so the interface declarations do not have to change, and callers are unaffected. A behavioral test still helps. It should check that cancel runs only when the flag is false, and that the listener receives code 12400 with the same message that was reported.